Two statements in UptimeThreadManager run past the line-length limit the codebase is converging on. One creates the user authentication synchronizer scheduler, the other sets the Jersey request-filter init parameter. The same cleanup is happening elsewhere, for example a long class comment in the network device configuration entity. These lines should be wrapped to fit, with no change in behaviour.

Two single lines in UptimeThreadManager are too long. In startUserAuthenticationSynchronizer, the declaration of userSyncScheduler puts the type BackgroundSchedulerFactory.BackgroundScheduler and the createScheduler("user authentication synchronizer") call on one line. In the servlet setup, api.setInitParameter passes both the long "com.sun.jersey.spi.container.ContainerRequestFilters" key and the "com.meldaro.uptime.api.SecurityFilter" value on one line. Nothing is wrong at runtime. They only break the width convention that is probably being enforced across the project, which is also why the NetworkDeviceConfig Javadoc is being rewrapped.

I break each statement at a natural point and use a continuation indent. For the scheduler, the break goes after the assignment operator. For the init parameter, it goes after the first argument. The string literals stay whole rather than being split and concatenated, so the scheduler name and the filter class name can still be found by searching the source. No tokens change, so behaviour is identical and there is nothing new to test. Compiling and the existing startup path are enough. A style check, if the build has one, should pass on this file.